String checks in the splash launch handling call project-local helpers, `text.StringUtils.startsWith` and `text.StringSplitter.splitToList`. Other modules call similar helpers under other names for the same work. We want every caller to use the standard Kotlin text functions, so there is one shared, documented behaviour for prefix checks and splitting and fewer wrappers to maintain.

In SplashActivity, the calendar-event branch checks whether `customAppUri` begins with "intent://" plus the package name plus "/start", case-sensitively, and logs `Schedule_Click` if it does. A later step splits the `invoke` string on "," and reads the first element as a type such as "Notify". Both calls go to wrappers in the `text` package. Their argument orders differ from each other: the splitter takes (0, 6, input, delimiters). I plan to call `StringsKt.startsWith(str, prefix, false)` and `StringsKt.split(str, new String[]{","}, false, 0)`. Limit 0 means no limit, and ignoreCase false keeps the current case-sensitive behaviour. I read the leading 0 and 6 in the old call as the default-argument bookkeeping of a plain split, but that still needs a check.

The `calendarCustomUri != null` guard stays, and `invoke` still falls back to "" first. Splitting an empty string gives a list with one empty element, so the `value.size() >= 2` check rejects it. Tests should cover the URI prefix match, both with and without the exact package path, and also "Notify,..." against a string that has no comma. Other files move to `StringsKt` in the same way. The old helpers can probably be removed once no callers remain, which still needs a look.